In SectionIndex, some local variable names misdescribe what they hold. The squared separation between two vertices is called a "torsion" value, and the group-matching loop uses a "not found" flag where it really tracks an element mismatch. Rename these so the code reads correctly, with no change in behaviour.

getVertSepSq adds up the squared per-coordinate differences between x1 and x2 over the first dim entries. That is a squared separation, yet the accumulator is named torsq, which suggests torsion and misleads anyone reading the geometry code. The group lookup loop has a similar problem. For each candidate it first checks that the lengths match and throws "grp length mismatch" if not. It then compares the elements and sets notFound to true at the first difference, and returns i when the flag is still false. "notFound" reads as if the whole search failed, when it really means this one candidate differs at some index.

I'm renaming the variables to sepSq and mismatch. I'm keeping the control flow, the early break and the exception message exactly as they are, because this is purely a readability cleanup and restructuring the loops would risk changing behaviour. Since only locals change, no callers are affected. Existing tests for separation and group lookup should still pass unchanged, and that is the check that matters here.